The collected-translation list adapter extends an opaque base class, xd.d_2, and overrides its bind and create hooks under meaningless one-letter names, f and h. It also reaches the row root through a raw field. That makes the adapter hard to read and keeps it tied to an unclear base type. It should use the standard BaseQuickAdapter and its documented hooks. Rows must bind and behave exactly as now.

Today CollectInfoAdapter extends xd.d_2 and overrides f to bind a CollectInfo into an IntentViewHolder. The bind sets the translated text from getNewTransLn, clears the selected state, and puts a CollectInfoClickListener on the row root. It overrides h to build the holder from the parent. A null item binds nothing, so a recycled holder keeps its old text and listener. Other adapters are moving from d_2 to com.chad.library.adapter4.BaseQuickAdapter, such as SubscribeProductAdapter and the new TransTextListAdapter. Those use onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). This one should match them.

I switch the superclass and rename f and h to those overrides, keeping the signatures and bodies. I also reach the root through viewRootHolder.getRoot() rather than the rootView field. I keep the null-item behaviour unchanged on purpose; fixing stale rows is a separate matter. The listener field and constructor stay as they are.

Whatever constructs or calls this adapter by its old method names probably needs a look. A test should check that a bound row shows getNewTransLn's text, is not selected, and has a working click listener on its root.